Test helpers that drive the SDK's init and account login return as soon as the game callback fires. Work the call starts alongside, such as the activity query a login sends, may still be in flight or unhandled at that point. Tests then see state that depends on timing and can flake. The helpers should return only once the requests they set off have been answered and their results handled on the main thread.

Right now initSdk and login in SdkStub wait until the callback has stored a result, then return it. Requests the SDK queues during init or login, like the activity query after login, go through DysdkHttpHelper's single-thread executor, and their replies are posted back to the main looper. Neither of those is waited on, so a test that checks state right after login races them. Because the executor runs tasks one at a time in order, I can submit an empty marker task to it and wait until that task is done. By then every request queued before it has run. After that I idle Robolectric's main looper, so the callbacks those requests posted get handled. The executor is a private field, singleThreadExecutor, which I read with the existing field helper. I call the settle step after the await in both initSdk and login. Polling for specific side effects would tie each helper to what the SDK happens to do, and the marker avoids that. One edge case: a request started by a main-thread callback during the idle would land after the marker. I accept that for now.

Along with this, GdInit only calls Dy.initComponents when Dy.info is null. That keeps repeated initData calls from rebuilding components, which probably matters when the helpers run in sequence. A test should log in and right away check state that depends on the activity query, with no extra waiting.